The skin network interface declares its Retrofit calls (the skin list, the newest skin, the module skin list, receive, and theme download info) as returning `Observable2` from a `reactive` package. The other skin services and the repositories that call them are moving to RxJava 2's standard `io.reactivex.Observable`. As long as this interface keeps the odd type, its return types do not line up with those callers and service definitions. All of its endpoints should return the standard Observable. URLs, headers, parameters and payload types must stay exactly as they are.

Right now every method in `SkinHttpService` returns `Observable2<...>`, imported from `reactive.Observable2`. What that type is, is unclear. The companion code is settling on `io.reactivex.Observable`. The repository that wraps these calls (`SkinRepository`) is switching its own signatures to `io.reactivex.Observable`. It returns the results of `getThemeDownloadInfo`, `getNewest`, `receive`, `list` and `getModuleSkinList` directly after `subscribeOn`/`observeOn`, so it probably only compiles if this interface hands back that same type. The sibling interface in the scale app and `ThemeSkinCenterHttpService` are making the same move.

The fix is the minimal one. I swap the import and change the generic wrapper on all five methods. I leave every `@GET`/`@POST` path, `Domain-Name` header, `@Query`/`@Field` name and parameter type alone, and I keep `HttpResponse<...>` and the raw `Object` body of `receive` as they are. Another option would be to keep `Observable2` and convert inside the repository. That would leave two reactive types in the same call chain, and any adapter in between is unclear, so one standard type is cleaner. The Retrofit call adapter factory also needs a look, to make sure it is registered for RxJava 2 `Observable` return types. Otherwise these methods fail when they are first called rather than at compile time. The continuation lines of the parameter lists stay as they are, and nothing behaves differently.

Other callers of this interface beyond the repository still need checking, along with any remaining imports of `reactive.Observable2`. A useful test builds the service against a mock server and subscribes to each method. It should check that the request path, the query or form fields and the `Domain-Name` header are unchanged, and that the body deserializes into the expected bean through the new Observable type.